The estimate API's error-code messages still list specific bilingual texts for origin and destination postal codes, piece weight and size limits, and shipment date. In this version nothing seems to start the estimates error handler, so these specific messages are dead weight and suggest validation feedback we don't actually give. Every estimate error code should simply resolve to the general message.

Right now `ErrorCode` holds `GENERIC` plus constants `C1100`, `C1101`, `C1200`, `C1201` and `C1300`, each with English and French text. `fromCode` loops over `values()`, compares each name to "C" plus the code, and falls back to `GENERIC`. As far as I can tell, `EstimatesErrorHandler` is never started, so none of these specific strings can reach a user. I'll cut the enum down to `GENERIC` and make `fromCode` return it directly, and I'll note in the Javadoc why every code gets the general message. I'm keeping the enum and the `fromCode(String)` signature instead of deleting them, because the handler and possibly other callers probably still refer to them. Keeping them also leaves room to bring specific codes back later.

Behaviour for unknown codes doesn't change. A null code already built "Cnull", which matched nothing and fell through to `GENERIC`, and it still returns `GENERIC`. I still need to search the project for direct uses of the removed constants and drop them. A test should check that `fromCode` returns `GENERIC` for "1100", for an unknown code and for null. It should also check that `GENERIC`'s strings equal `ZenvedexErrorHandler.HYPER_GENERIC_EN` and `HYPER_GENERIC_FR`.